The save-comprehension ("siwu") request is recognised by a bare 2304 written out in more than one activity. That makes the link between where the request is sent and where its reply toast is shown easy to break. The value should come from one shared, named place.

In MyComprehensionActivity.onNetError, the server's error message is toasted only when error.requestCode equals the literal 2304. ShareWebViewActivity repeats that literal in its success and error handlers, and a comment there says its own request codes must stay distinct from 2304. I am making SiwuViewHolder own the value as CODE_SAVE_SIWU, since it probably sends this request. Both activities then compare against that one named constant. Giving each activity a private copy would keep the duplication alive. The numeric value does not change, so behaviour should stay the same.

I also need to check that SiwuViewHolder actually posts with this code. The ShareWebViewActivity comment has to refer to the constant instead of the number. The import in MyComprehensionActivity must resolve. A test should confirm that CODE_SAVE_SIWU does not clash with CODE_SAVE_COLLECT, CODE_CANCEL_COLLECT and their siblings. It should also confirm that an error with that request code still produces the toast.